In the newsfeed presenters, the local variable holding the value from getDisposableId() is called viewId. That value actually identifies a restartable, not a view, so the name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In decideWhichTabToOpen, the presenter takes an id from getDisposableId(), registers a restartableFirst under it, and then calls start with the same id. Calling that local viewId suggests it points at a view or an Android view id. It is only the key that ties the restartable registration to its start call. The same pattern, with the same misleading name, appears in likePhoto and unlikePhoto of NewsfeedPhotoDetailActivityPresenter. I am renaming it to restartableId in all three places so the presenters read the same way. In that presenter I am also renaming the getPhotosFromServer parameter from cruisePostId to page, which is probably a better description of the argument.

This is a purely local rename. Nothing else refers to these variables, and the registration and start still share one id, so behaviour stays the same, including the catch fallback in decideWhichTabToOpen. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged, and it is enough that the code compiles.